The conversation sub-list screen (TalkListSubActivity) no longer builds. Its long-press menu still uses the old action-sheet builder from ActionSheetDialog, while TalkListActivity already uses CustomListDialog.ActionSheetBuilder. Its list view and its menu, chat-opening and delete methods are private, so the separate listener, handler and task classes that work on the activity cannot reach them. The missing-profile loop also needs to call a method the activity really provides. The screen should compile again and behave as before. Long-pressing a conversation should still offer the delete prompt, and tapping one should still open the chat.

The activity passes its work to package-level helper classes. TalkListSubItemLongClickListener handles long presses, TalkListSubDeleteConfirmListener handles the delete confirmation, and TalkListSubHandler, TalkListSubLoadTask and TalkListSubDeleteTask handle loading and deleting. Those helpers need members that are still private: listView, showConversationMenu, openChat and deleteConversation. The confirm listener and the handler also refer to activity.conversationListView, a name the activity does not declare. Its list field is listView, so those two call sites should use listView.

My fix is to drop `private` down to package-private, not to add accessors. TalkListActivity needs the same for its helpers (showConversationMenu, startChat, deleteFriend and others), so this keeps the two screens consistent and keeps the members hidden outside the package. The dialog import moves to CustomListDialog.ActionSheetBuilder, the builder TalkListActivity uses. In showConversationMenu the call to `create()` becomes `build()`; I should confirm that `build()` is the method that builder offers. The title, the single delete item and the TalkListSubDeleteConfirmListener wiring stay as they are.

In the profile loop, the skip rule stays the same. A request goes out only when toUserInfo is null and the peer id is not 9999999. The call target becomes setUnreadCount(c.to). That name does not match the comment about profile requests, so I need to check what setUnreadCount actually does before relying on it.

A test should cover four things. Long-pressing a row shows the sheet with the conversation title and one delete entry. Confirming the delete removes the bean, and an empty list then shows emptyView on listView. Opening a chat sends in_chat_flag 3 with the peer's to_userid. The loop never issues a call for peer 9999999, or for entries whose toUserInfo is already set.